Cover-image binders across the listing and dashboard screens build their center-crop-plus-rounded-corners transformation from project-local wrapper types under short, unclear package names. Each file does it a little differently. These should use Glide's standard transformations directly, so the cover shaping is readable, consistent across binders, and no longer tied to those wrappers.

Right now `ListingBlockCategoryBinder` builds one transformation per holder. It reads `common_corner_radius` and wraps `CenterCropTransform()` and `RoundedCornersTransform(corner)` in a `CoverTransformation`. The comment on it says the crop runs first and the corners are then cut on the cropped result. Sibling binders do the same thing through names like `c4.h_2`, `c4.r_2` and `t3.c_2`, and one mixes `c4.h_2()` into a Glide `MultiTransformation`. What these wrappers do is unclear from their names. Glide already ships `CenterCrop`, `RoundedCorners` and `MultiTransformation`, so I'll use those instead of keeping a parallel set of types.

`MultiTransformation` applies its transformations in argument order, so I'll pass `CenterCrop()` before `RoundedCorners(corner)`. That keeps the crop-then-corners ordering the comment describes. The transformation should still be built once per holder and reused on every bind. The same swap has to happen in the other binders, including the stream, recommended, category and TV listing delegates. Where a request currently calls an unclearly named method with the transformation, it should call `transform`. I still need to check whether anything else references the old wrapper types before dropping those imports. A screenshot or instrumentation test should pin down that covers come out center-cropped with rounded corners.